This screen still pulls its pager classes from the old Android support library. The project is moving to AndroidX, and with the support library gone it no longer builds. The class should use the AndroidX equivalents so the project compiles and behaves as it does today.

The class imports PagerAdapter and ViewPager from android.support.v4.view. As the project moves to AndroidX, the old support artifacts drop off the build path, so those imports stop resolving. AndroidX ships the same classes with the same API under androidx.viewpager.widget, so only the two import statements need to change. The adapter subclass and the pager calls can stay as they are. I also group the androidx imports apart from the android.* framework imports, which is where they sort. I am not switching to ViewPager2: that would mean rewriting the adapter as a RecyclerView adapter and reworking the page handling, which is far more than a dependency migration calls for.

Other parts of the project still need a look. The build file has to declare the androidx.viewpager artifact, or something that pulls it in, and probably enable AndroidX in gradle.properties. Any layout XML that names android.support.v4.view.ViewPager would fail to inflate at runtime, so those tags need the same rename, and so do other classes with support imports. A build check that nothing in the project still references android.support catches most of this. A smoke test that opens this screen and swipes through its pages confirms that the pager inflates and pages correctly.